The shared utility class is hard to read and easy to misuse. Many local variables are called `enable` even when they hold a start hour, a weekday index or a day key from a schedule string. Other locals have throwaway names like `__temp` or `loan`. Item shelf status and message read status are checked against bare numbers such as 0 to 3 in several places, including the off-shelf checks in the activity base classes.

The code should say what it means: meaningful local names and named status values. Behaviour, return values and displayed strings must stay exactly the same.

The schedule helpers in Utils reuse the name `enable` for unrelated things. In the first helper it holds the hour after the dash in the first comma-separated item, and that hour is looked up in `hoursDesc`. In the weekday check it holds the result of `getWeekdayIndex`. In the key/value parsing loop it is each comma-split item. In the long day-range routine it is the day key: a literal weekday or one of the group codes "7" through "15", which is later copied into `foundWeekDay`. None of these is a flag. So a reader of the branches in that routine cannot tell at a glance that they compare a day key against `weekDay`. I plan to rename them to `startHour`, `weekDay`, `item` and `dayKey`. The item filter's `__temp` becomes `itemMode`, and the decimal formatter's `loan`/`sloan` becomes `df`.

Several methods assign a value to a temporary only to return it on the next line. This happens in the two split helpers, `getCurrentDate`, the default-format date string and `getRandomId`. Returning the expression directly is equivalent and removes noise. The date-string method keeps its surrounding try/catch and its `result` fallback, so its behaviour on exceptions does not move.

The more important part is the status numbers. `getItemTag` maps 0, 1, 2 and 3 to the `on_shelf0` through `on_shelf3` strings. `getMessStatus` maps 0 and 1 to 未读 and 已读. The off-shelf checks in `ActivityBase` and `TabActivityBase` compare against 0 as well. I want these to refer to names on `LesConst`, which the code already uses for `YES`, `VALUE_SP` and `OBJECT_SP`. The names are `ITEM_OFF`, `ITEM_ON`, `ITEM_SUSPENDED` and `ITEM_REFUND_CHECKING` for shelf state, and `UN_READ` and `READ` for messages. I prefer named constants over an enum because the values arrive as plain ints parsed from JSON and are passed around as ints. An enum would force conversions at every call site for no gain here. The constants must keep exactly the current numeric values: ITEM_OFF 0, ITEM_ON 1, ITEM_SUSPENDED 2, ITEM_REFUND_CHECKING 3, UN_READ 0, READ 1. Otherwise the mapping silently shifts.

Other files need the same treatment. The `onShelfVal == 0` check in `ActivityBase` and the `onShelf == 0` check in `TabActivityBase` switch to `ITEM_OFF`. While I am in those classes I will also rename the misleading locals there. In `ActivityBase` that means `proTypeJg`, `params1`, `goTo`, `av` and `appV`. In `TabActivityBase` that means `itVisitor`, `ufs`, `companyBundle`, `brandBundle` and `copyTextDemo`. In `ListActivityBase` it covers `directV` and `car`. I should still search the project for other literal shelf and read-status comparisons, so the constants are used consistently rather than in just the places I touch.

Edge cases are mostly about not changing semantics by accident. Each rename has to cover every use in its scope. The day-range routine declares `enable` in two separate loops, and both must be renamed, along with the `foundWeekDay = enable` assignment between them. In `getItemTag` and `getMessStatus`, status values outside the named ones must still fall through and return the empty string. The "0.0" format pattern stays the same.

For tests, I want `getItemTag` pinned for inputs 0 through 3, each returning its `on_shelf` string, and for an out-of-range value returning "". `getMessStatus` should give 未读 for 0, 已读 for 1, and "" for anything else. A few schedule strings through the day-range and weekday helpers, run with a fixed current weekday, would confirm that the renamed comparisons produce identical output. The average formatter should be checked with a zero quantity and with a normal division.